The bottom navigation code still depends on the old badge colour type under app.badge. That type is moving to the shared theme package. The combiner of tabs and badge colours needs to compile against the moved type, and its raw Function3 use should be tidied up, with no change in behaviour.

TabsAndBadgesCombiner is the suspend lambda that gathers the current BadgeColors (kept in L$0) and the tab list (kept in L$1) into a pair. That pair is read later by MenuItemUpdater. Right now it imports BadgeColors from app.badge. Across the bottom navigation package, other classes are moving to theme.BadgeColors. MenuItemUpdater now reads the badgeBackground and badgeText fields, and a bar colour collector reads background, selectedItem and unselectedItem. If this class keeps the old import, the pair it hands on would hold a different type from the one MenuItemUpdater expects, so the import has to follow.

While I'm in the class, I'll declare Function3 with explicit Object type arguments instead of the raw type. This matches the other converted lambdas, such as MenuItemUpdater and UnregisterKgoUrlsLambda, and it avoids raw-type warnings without changing the invoke signature. The combining logic stays as it is. A null BadgeColors still has to pass through, because MenuItemUpdater treats null colours as "leave badges untouched". A test should check that the pair keeps both a null colour value and a non-null one along with the list.